Several Robolectric test classes repeat the same setup: each starts a stub server before every test and stops it afterwards, and the tab tests each sign in customer 6, build the main screen, click a bottom-bar tab and wait for its view. Admin sign-in and dialog-text helpers sit in one test class and other tests borrow them. This copied code should be shared in one place, so each test states only what it is about and a fix to the setup covers every suite.

OffersTabTest, ShopsTabTest and SellSignInTest each keep a StubServer field. They start it in a @Before with StubServer.start().pointAppAtMe() and stop it in an @After. Each one also opens its tab by hand. It calls signInCustomer with customer "6" and mobile "9876543210", builds MainActivity through Robolectric, clicks the tab id and uses idleUntil to wait for a marker view, such as RecyclerView_BestSeller for Offers. Only the city, the tab id and the marker differ. NewRetailerTest reaches into AdminLoginTest for signInAdmin and dialogText, which ties one test class to another. I'll make the server a JUnit ExternalResource in TestSupport, called Server and used as a @Rule. A rule fits better than a shared base class because these tests already carry their own @Before methods, like SellSignInTest's openSellTab. Rules run before those methods, so the server is up before a test signs in. The rule also has to cover the tests that stop the server and start it again on the same port, and those that read the upload directory or run SQL. So it passes through startOn(port), stop, httpPort, uploadDir and sql. Otherwise those tests would still need their own StubServer.

TestSupport will gain openTab(cityId, cityName, tab, shownView), taking the four things that vary. It will also hold signInAdmin and dialogText, moved from AdminLoginTest, so NewRetailerTest and the others stop depending on it. After the move I clear the imports each class no longer uses, such as After, Before, StubServer and RuntimeEnvironment. The test bodies stay the same, so they should pass as before. That shows the rule starts and stops the server around each test, and that openTab waits until the marker view exists.